Every SMS alert the app sends leaves behind two broadcast listeners for the sent and delivered results, and they are never cleaned up. After a few sends, each result shows the same toast several times over, once for every earlier send. Each sent or delivered status should produce exactly one toast, however many messages have gone out.

Today the SMS send path in SmsManagerAccessor calls context.registerReceiver twice on every call, once for the SENT action and once for DELIVERED. Neither receiver is ever unregistered, so they pile up, and each broadcast reaches every one registered so far. The existing comment already names this as the cause of the repeated toasts. There is a second issue: registering on whatever context is passed in, possibly an activity, ties the receivers to that component's lifetime.

My plan is to register each receiver on the application context and have each one unregister itself at the end of onReceive. I unregister through the outer instance's stored context, SmsManagerAccessor.this.context.getApplicationContext(), because the callback's own context parameter shadows it. The unregister call must use the same application context that did the registering, or it will fail. Self-unregistering is better than tracking receivers in fields, since each send owns its own pair. There is an edge case: if a result never arrives, as with a delivery report that never comes back, that receiver stays registered. CommonUtils has the same pattern and needs the same fix. A test should send several times and check that each result produces exactly one toast.